The cache beans that implement Cacheable each name their "copy from a model" method differently: fromModel, fromInfo, fromEntity, fillFrom, apply, load, loadContents. Callers have to remember which name each class uses. The method should have one consistent name across all implementations, so code reads uniformly and is easier to maintain.

In CacheChatRoomMember, fromModel(ChatRoomMember) copies fields from the model into the bean. It is an @Override of the Cacheable method, and the ContentValues builder calls it before writing _id as "0", _owner and the other columns. Its siblings override the same interface method under other names. GameRankCache already uses loadFrom, so the interface itself probably needs its declaration settled on that one name. I rename fromModel to loadFrom here and fix the internal call in the ContentValues builder. Behaviour stays exactly the same: same null handling, same always-overwritten fields.

The work has to cover every implementor and every caller. That includes UserEntityCache and its subclass VisitorCache, the MContentBean list overload with TopicMessageCache's override, the CacheSpaceStatus super calls, and the photo presenters that use CachePersonalPhoto. Callers reached through helpers such as contents.loadContents also need updating. The compiler will catch any override or call I miss. Tests should check that loadFrom on a null model still returns false, and that the generated ContentValues match what they were before.